The composable lambda in WelreLiaLambda depends on a local runtime.Composer and a concrete ComposerImpl. It should use the standard androidx.compose.runtime.Composer so it stays consistent with the other composable lambdas that are moving to the same runtime API.

Right now the lambda imports runtime.Composer and runtime.ComposerImpl. It casts the incoming composer to ComposerImpl to call changed(handle). It casts again to call shouldExecute(flagBit, requiresRecompose), with the int flag first and the boolean second, before it either renders TagsSearchScreen or calls skipToGroupEnd. Sibling lambdas that render durations, screen content, the top bar and profile progress are all being moved to androidx.compose.runtime.Composer. This one has to follow, or it will not line up with their types.

The fix swaps the two imports for the single androidx Composer and drops the ComposerImpl casts in favour of Composer. The subtle part is argument order. The androidx shouldExecute takes the boolean first and the int second, so I swap to shouldExecute(requiresRecompose, flagBit). If I changed only the type, the arguments would land in the wrong order. The flag math stays exactly as it is: the changed(handle) check under (flags & 6) == 0, the (flags & 19) != 18 test, and passing flags & 14 down. A test should confirm the screen is skipped when the masked flags equal 18 and runs otherwise.